The long-press listener on flight-plan list rows no longer fits how the list adapter now exposes its context, items and click listener. It should compile again and keep working as before: a long press gives haptic feedback and opens the row's context menu.

Right now onLongClick reaches into the adapter through instance calls: getContext() for the 100 ms long-tap feedback, getItems() to find the row's index, and getClickListener(), which it casts to FlightPlanListCallback to reach the activity's showContextMenu. The adapter now offers these through its static accessors that take the adapter as an argument, so the old calls probably no longer resolve. The neighbouring helpers, including the click listener, ItemOpenRunnable, HighlightTimerTask and HighlightResetTask, are being moved to the same form. I could add instance getters back to the adapter, but that would leave two ways to reach the same state. Following the pattern the other classes use keeps a single access path.

Only the way the adapter is reached changes. The feedback duration, the indexOf lookup on viewHolder.item, the cast and the return value of true stay the same. The return of true still consumes the press, so no click follows it. The remaining callers of the adapter's old instance getters still need a look, so none is left behind. A test should check that a long press calls showContextMenu with the item's fpl and its index in the adapter's list, and that it returns true.